Each time the menu bar rebuilds itself, a new AI LED refresh timer is started, while any timer already running keeps going. The timers pile up, all updating the same LED, wasting work and possibly making the blinking erratic. Only one refresh timer should ever be running at a time.

Whatever method ends with revalidate, repaint and then updateAILED probably runs whenever the menu is rebuilt. updateAILED always creates a fresh javax.swing.Timer, held only in a local one-element array so the action listener can stop itself. Nothing remembers that timer, so a second call cannot tell that one is already active. A timer only stops itself once the commenter is disabled. Until then every rebuild adds another timer firing every 333 ms against the same LED.

I'll keep the newest timer in a field, aiLedTimer, and have updateAILED return early while that timer isRunning. A stopped timer, or none at all, lets a new one start, so the LED comes back after being turned off and on again. I'll leave the self-stopping logic alone rather than stopping and replacing the old timer on each call, so blinking isn't reset by every rebuild. All of this runs on the EDT, so no locking is needed. A test should call the rebuild twice and assert that only one timer is running, then disable the commenter and confirm a later call starts a new one.